The app-user-with-SNS-user gateway filter always builds its WeChat authorize URI without a scope, so a route cannot ask for anything beyond the default. Route authors need a per-route SNS scope, such as USERINFO, that reaches the authorize request. Today there is no way to request user-info consent.

Today apply converts the route's key and creates an anonymous subclass of AppUserWithSNSUserAuthenticateFilter. It then injects the user clients through setters, and the filter builds SNSAuthorizeUriCreateInput from only the type and the redirect URI. Nothing on the route config describes scope, so every redirect carries whatever the user web defaults to. I want the scope to live on the factory's config. The factory then passes config.scope through a setter on the filter, the same way the clients arrive, and the filter copies it onto createInput. Passing it through the constructor would also work, but the filter already receives its other collaborators through setters after construction.

The config field probably needs a default of BASE, so routes that set nothing keep a sensible scope. I still need to confirm where config.scope and its setter are declared. The test should pin two things. A bare config redirects with scope=BASE. A config that sets USERINFO redirects with scope=USERINFO, built from a second apply on the same factory.